The current-data tree misbehaves in two ways. When a single object is added, listeners are told about the insertion twice, because it was already announced while the hierarchy was built. When one group is rebuilt, the object-to-node mapping for every group is thrown away. Later add or remove events in the other groups then find no nodes until those groups are rebuilt too. Each insertion should be announced once, and rebuilding a group should leave the other groups' mappings intact.

In the two single-object add paths, one under a parent object and one directly under a group, the code calls addModelObjectHierarchy. It then fills nodes[0] and indexes[0] and calls fireTreeNodesInserted again. The existing comment already admits this is a second insert event for a node that was announced inside addModelObjectHierarchy. Views listening to the model can act on the node twice. The fix is to drop the extra index lookup and the extra fire in both places and keep only the first announcement. I will reword the comment so it says the event is already sent there.

The rebuild method calls groupNode.removeAllChildren() and then myObjectToNodeMap.clear(). The comment there warns that this wipes objects of other groups, so their later add or remove events find nothing. Clearing the map only after a rebuild of every group would be a bigger change. Clearing less is simpler. Before removing the children, I walk the map's values with an Iterator and remove each entry whose ModelObjectNode path, turned into a list with Arrays.asList, contains groupNode. The order matters. After removeAllChildren the detached nodes no longer reach the group through getPath(), so the filter has to run first. This needs a java.util.Arrays import.

The same two fixes belong in the other CurrentDataTreeModel under the bts package. There a lambda-based removeIf with the same path test does the work. Tests should cover three things. Adding a single object fires exactly one insert event. After rebuilding one group, a remove event for an object in a different group still finds and removes its node. The rebuilt group's own stale nodes are no longer mapped.